The work area's task list, topic and approval screens are now part of the build, but the home screen test still routes the work shortcuts to empty placeholder activities. It checks only that some class was started, never that the real screen opens or shows what it should. The test should route to the real screens, show that each task counter opens the task list on that counter's tab, and show that the work menu rows open screens with the right titles. Only the news list, which still needs a module that is not in the build, keeps a placeholder.

Today HomeScreenTest defines four empty Activity classes, TaskPage, TopicPage, NewsPage and ApprovePage. Before each test, registerRoutesOfLaterAreas puts them into the "work" route group under /work/TaskActivity, /work/TopicActivity, /work/NewsActivity and /work/ApproveActivity. The work-screen test taps each task counter and each work menu row. It waits for the next started intent and compares its component class name and extras against those placeholders. That confirms the home screen routes correctly, but nothing past the routing is checked.

Now the real TaskActivity, TopicActivity and ApproveActivity exist in the work activity package, so the placeholders for them have no reason to stay. The news list is different: it depends on the news module's list, which is not in the build. According to the note I am adding, that dependency is also why the work area's own route table cannot be used yet. So I keep registering the work routes by hand in the test. The route group now points three paths at the real classes and keeps NewsPage only for /work/NewsActivity. I also reword the class comment so it explains why NewsPage remains and why the routes are registered here. MessagesAndPushTest has the same setup for /work/TaskDetailActivity and moves to TaskDetailActivity in the same way.

Swapping the class names in the assertions alone would add little. For the counters, the intent carries KEY_TASK_STATE. The real screen should open its ViewPager, R.id.viewPager_my_receive, on that state. So for each counter I launch the started intent with AppTestSupport.launch and assert that getCurrentItem equals the state index. That checks what the extra actually does, not only that it is passed along.

For the menu rows I add a parallel array of expected titles: "选题", "审批" and "任务" for the topic, approval and task rows. The entries for NewsPage and MaterialLibActivity are null and skipped. NewsPage is an empty placeholder with no title to check. The material library is left out of this title check. For the others I launch the intent and take the first entry of AppTestSupport.visibleTexts, which assumes the title bar's text comes first in reading order. That assumption holds for the title-bar screens as they are set up, but it is worth keeping in mind if a layout puts text above the bar. Launching the real screens probably also makes them load data, so the stub server may need to answer their requests. I still need to check that, since a failing load should not break the title check. The existing checks stay unchanged: KEY_WORK_TYPE is the row number after the header (1 + i), and KEY_WORK_STATE is 0.

So the test should pin down four things. Each counter routes to TaskActivity with its state and opens on that tab. Each row routes to the expected class with the expected extras. The three real screens show their titles. The news route still resolves to its placeholder until the news module arrives.